The login request code is a bare 1001, repeated across TalkListFragment, TalkListActivity and several other screens. Each call that starts login must match the case that handles its result, and nothing enforces this. I want one shared named value, so a mismatch can't quietly stop the refresh after login.

Right now TalkListFragment starts login with UIHelper.login(mActivity, 1001) from the empty view's login button. Its onActivityResult calls onRefresh() on RESULT_OK when requestCode is 1001. A comment warns that 1001 has to match the handling here and in TalkListActivity. That warning is the only thing tying the two together. The same literal also appears in CircleClassifyV2Activity, CommunityFriendsHeaderFragment and CommTopicHeaderFragment. If any of them changes it, the result is silently dropped.

I'll point both the call and the switch case at FishConstants.LOGIN_REQUEST_CODE. I'm choosing that over a private constant in the fragment because the value crosses classes. It has to stay a compile-time constant to remain legal as a case label. The value itself doesn't change, so behaviour is the same. TalkListActivity's matching case still needs a look to make sure it uses the shared constant too. A test should check that logging in from the empty view and getting RESULT_OK back triggers onRefresh().